Three problems exist in the HTTP client setup. First, release builds never get the token authenticator, so expired sessions are not refreshed outside debug and staging. Second, the connect and read timeouts are meant to be 30 seconds but are configured far longer. Third, calling cancelAll before any client has been built crashes. All three should be fixed so every build type behaves as intended.

In the client builder, `authenticator?.let { authenticator(it) }` sits inside the `BuildConfig.BUILD_TYPE == "debug" || "staging"` branch together with `ContextInterceptor` and the logging interceptor. The comment there says this is intended, but the authenticator is not a debugging aid. It handles auth for real users, so it belongs outside the branch. The interceptors stay debug and staging only, since body logging should not run in release. The timeouts pass 30000 with `TimeUnit.SECONDS`, which is 30000 seconds rather than the 30 seconds the number suggests. Switching the unit to `MILLISECONDS` keeps the literal and fixes the meaning. `cancelAll` reads the lateinit `httpClient` and `authHttpClient` directly and throws if either build call has not run yet.

For `cancelAll`, I could make the fields nullable, but that would ripple into every place that assigns or reads them. Guarding each call with `::field.isInitialized` keeps the types unchanged and just skips clients that don't exist yet. I'll update the KDoc on the fields to say this. Cancelling still only affects the most recently built clients, as before.

Tests should check three things. A release-type client carries the authenticator when one is supplied. The built client reports 30-second connect and read timeouts. Calling `cancelAll` on a fresh instance does not throw.